Several helpers in the catalog UI have names that misdescribe what they do. The icon helper called as ImagePlaceholder.Icon draws vector icons such as layoutGrid and bookOpen, not image placeholders. The form call named showSignUpForm probably shows the login form. These names mislead anyone reading the navigation, bottom-sheet and order-sheet screens. They should say what the code does, with no change in behaviour.

In the navigation lambda, the tab pill calls ImagePlaceholder.Icon with Icons.layoutGrid for index 0 and Icons.bookOpen for every other index, at size 18. The same helper draws the bookOpen icon in the bottom sheet at size 30 and in the order sheet at size 22. In the order sheet it also sits underneath the loading cover. It is a general path-icon drawer, so I am renaming it to PathIcon.draw. The argument list (icon, color, size, 0.0f, two nulls, composer, 384, 56) stays exactly the same at every call site. The CheckboxStateKt.showSignUpForm call here takes checkoutviewmodel, flag, modifier, function0, composer and changed. I believe it renders the login form, so it becomes showLoginForm with the same arguments.

Renaming the helper rather than wrapping or aliasing it keeps a single name in use. That means updating the import here and every caller. The bottom sheet, order sheet and the other renamed classes elsewhere change alongside. The rename of CheckboxStateKt's function still needs checking for callers outside this file. No logic moves. The main thing to confirm is that the build compiles with no stale references, and that the tab icons and the order-sheet covers render as they did before.